In the finished-orders fragment, the JSONArray parsed from the response's "data" key is named dateArray, which reads like a date. The same misleading name appears in the sibling order and ask list fragments. It should be renamed to match what it holds, so readers aren't misled into thinking it involves dates.

When the response has no error, TechManMyOrderFragmentFinished reads info.getJSONArray("data") into a local called dateArray. It then serializes that local back to a string for ObjectMapperUtil.getObjects. A refresh fills dataList from it, and a load-more fills nextDataList. The local has nothing to do with dates; it is simply the "data" array, so the name is a typo that invites confusion. The fix is a pure local rename to dataArray at the declaration and both getObjects calls. Behaviour, types and control flow stay the same.

The same copy-pasted name appears in TechManMyOrderFragmentUnfinished, TechManMyOrderFragment, MyAskFragment and CarOwnerOrderListFragment. I'll rename it in all of them at once so the pattern stays consistent. The variable is method-local, so no other code can depend on it. Nothing new needs testing beyond compiling and checking that refresh and load-more still populate the lists.